If the first-run copy of the bundled database from the assets is interrupted or fails partway, a partial file is left where the database should be. Later launches find that file and skip the copy, so the app is stuck with a broken database. A failed copy should be retried on the next launch, not treated as finished.

Right now createDataBase checks whether the database path exists and returns if it does. Otherwise it opens a FileOutputStream straight on that path and streams the asset into it in 1024-byte chunks. The trouble is that the file exists as soon as the stream opens. If the copy throws or the process dies midway, a truncated file stays at the final path, and the exists() check treats it as complete from then on. Checking the size or validating the file on each launch would be awkward and easy to get wrong. Instead I'll write to a sibling file with ".copy" appended and rename it onto the real path only after the streams close. A failed rename throws an IOException, so the database is reported as not created.

A leftover ".copy" file from an earlier crash is simply overwritten by the new FileOutputStream. On an exception the streams still aren't closed, which I leave as is. A test should show that a copy interrupted after some data is written leaves no file at the database path, and that the next call copies the database again and produces a full one.